The stats branch of the /am command handler keeps a local counter, count, that starts at zero and gets the computed total added to it, but nothing ever reads it. It is dead code and obscures how the stats total is actually computed. Please drop it so only the real total remains.

Right now the "stats" branch of onCommand declares an int count set to zero. It reads the player, everyone and staff counters with getInt, sums them into total, and then does count = count + total. The messages sent afterwards, which depend on the lang setting, probably use total. count is a local that is never read again, so it adds nothing. The same leftover pattern appears in other copies of CommandHandler and in amAPI.getTotalMentions, and those are being cleaned up the same way.

The fix is just to delete the declaration and the accumulation. I am not renaming total to count, because the other copies keep total as well. The sum still includes all three counters. A missing key still yields 0. An unrecognized lang value still sends nothing. A test should confirm that with, say, 3/2/1 counters the stats output still reports 6.